The receipt model classes lean on an opaque helper, a0.f_2, for hashing and string building, and take Intrinsics from the Kotlin internal package. This makes the code hard to read and ties it to an unclear dependency. Route these calls through clearly named app-owned helpers, keeping behaviour the same.

AppInfo.hashCode today chains f_2.hashString three times over versionName, url and notes, seeded with Integer.hashCode(versionCode) * 31, and then adds Integer.hashCode(minSupported). The arithmetic is fine. The problem is that the helper's name says nothing, and Intrinsics comes from kotlin.jvm.internal rather than the project's own runtime package. I will point the imports at app.common.ObjectHelpers and app.runtime.Intrinsics and keep the call shape exactly as it is: same argument order, same multiplier of 31, same field order. That way hash values do not change, which matters if anything stores or compares them.

The sibling receipt classes ReceiptStore, DeviceState and CartLine get the same treatment. Their toString start helper goes to app.format.StringBuilders, and AppInfo does not need that import. I need to check that ObjectHelpers.hashString has a signature matching f_2.hashString. A test should pin hashCode for a fixed AppInfo to the value it gives before the move, and confirm that equal instances still hash equally.